The news descriptions (list items and the dialog opened from a push) and the service guide are shown in WebViews, but the text may come out cut short or missing when the markup contains a '#', as stylesheets often do. All three should always show their full HTML content, and tests should check what is actually shown.

Right now `NewsAdapter`, `NewsActivity` and `ServiceDetailsActivity` pass their HTML to `loadData` with a "text/html; charset=utf-8" MIME type. `loadData` treats the string as the body of a data: URL, so the first '#' starts a fragment and everything after it is dropped. The news markup probably has a '#' before the body, in a CSS colour for example, so the description vanishes. I could escape '#' as %23 or base64-encode the page. I prefer `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` because it takes the markup as-is, with no URL parsing, which also avoids encoding surprises with the Persian text.

The tests need to check the text the WebView displays, not just the string it was given. I'll add a `TestSupport` helper that reads the Robolectric `ShadowWebView`. If `loadData` was used, the helper parses the data as a data: URL, which reproduces the truncation. Otherwise it returns the data from `loadDataWithBaseURL`. `OperatorServicesTest` switches to the helper. `NewsTest` asserts that the item description contains "<p>خبر تازه</p>" and that the push dialog shows "متن".